The category page carries no ad parameters, so its ad rows cannot request category banners targeted at the category being shown. The page's view model should expose ad parameters for category banners, with the category key as the sub-section, once the category loads. Then the phone fragment can pass them to the lineup adapter alongside the grid data.

Right now OttCategoryViewModel loads a category and fills state and filters from a successful Try, but it holds nothing about ads. The fragment that renders the page needs ad parameters to hand to setLineupData next to the lineup cards. I'll add a public lateinit adParameters property and a private Correlator kept for the life of the view model. Keeping one correlator probably lets the banners on a page be tied together. I fill the property in the Try.Success branch with getAdParams(BannerAdsType.CATEGORY, subSection = key, correlator = correlator), so it always reflects the key that was just loaded, including reloads when a filter is picked.

I'm choosing lateinit over a nullable property because the fragment reads it only when categoryContent emits a collection. That should only happen after a success. Still, I need to check that nothing touches adParameters before the first success, for example on a failure path or a restored view, or it will throw. key can be null, so I should check how getAdParams handles a null subSection. A test should pin that after a successful load adParameters carries the CATEGORY banner type and the loaded key as sub-section.